The account screen's fragment is still called DashboardFragment2. That name says nothing about what the screen is, and it is easy to confuse with DashboardFragment, which is the home screen. The class should get a name that clearly marks it as the "my account" screen. Everything that opens it or works with it should keep behaving exactly as it does now, including the profile tab and the account menu rows.

This file holds the click handlers for the account screen's rows. OrdersClick, AddressClick, ChatClick and SettingsClick, plus LogoutClick, all take a DashboardFragment2 and call navigateTo or requireActivity on it. The doc comment also names that class. The fragment itself only builds the account menu, but its name suggests a second dashboard sitting beside DashboardFragment. That confusion is the whole problem. Nothing about how the screen behaves is wrong.

I'm choosing a pure rename to MyAccountFragment rather than wrapping or aliasing the old name. A typealias would leave two names in circulation, which defeats the point of renaming. Here I only retype the constructor parameters and update the comment. The method bodies stay exactly as they are.

The same retyping has to happen wherever the class is referenced. That includes the this@ labels inside the fragment, ShowDeleteSheetAction, AccountClickAction, AccountDeleteCallback, the two profile observers, HomeActivity's "profile" route and its import, and StoreStartTest's expected list of tab screens. I should also search for string or reflection references to the old name, such as layouts, navigation XML or proguard rules. The compiler would not catch those.

The test that matters is StoreStartTest's bottom-tab check: the fourth tab should open MyAccountFragment.